The video model's field and getter names do not match what they actually hold. The video id sits under the thumbnail name, the thumbnail URL under the video id, the link under description, and the description under publishedAt. Every caller has to remember this swap. I want each value reachable under its true name, with no change to what the player or lists receive.

VideoItem's constructor stores its first argument as videoId (the javadoc says so), the third as thumbnailUrl, the fourth as description and the fifth as publishedAt. The callers show what those slots really carry. The image loaders pass getVideoId() as the image address. The click and ad listeners put getThumbnailUrl() into ApiKeys.apiKey, the player's video id. They also put getDescription() into adLink and prevToken, and getPublishedAt() into rateLink. So the first slot is the thumbnail URL, the third is the video id, the fourth is a link and the fifth is the description.

I am keeping the constructor's argument order and renaming the parameters, fields and getters to match their contents. That way the places that build items probably need no change. Reordering the arguments would mean touching every construction site. publishedAt goes away and getLink takes its place.

Every getter caller has to switch to the accessor that returns the same value as before. That covers both item click listeners, both ad listeners, both favorite click listeners, FavoriteItemClickListener and the two adapters' loadImage calls. I still need to search for any other user of getPublishedAt.

The "video id as image address" comments in the adapters become misleading after this and need a look. A test should build an item from five distinct strings and check that each getter returns its positional value.